ReportBuilder still resolves each node's modifier through DialysisComposeKt's old modifier-resolution helper. The other render bodies in the project, such as the schedule, report-content and render lambdas, are moving to the shared helper's current signature, which takes the UI-level composer type. ReportBuilder needs the same move so it builds and composes its column and two rows exactly as before, and so all render bodies resolve modifiers through one consistent path.

Right now ReportBuilder makes three node emissions: an outer node and two rows. Each one reads the compound key hash and the current locals, then calls DialysisComposeKt.rememberResolvedModifier with the generic composer and EmptyModifier.INSTANCE before starting the reusable node. The sibling lambdas are being switched to materialize, which takes a UiComposer and a modifier. If that entry point replaces rememberResolvedModifier, this file would stop resolving against DialysisComposeKt. So I'm changing all three call sites here the same way, passing the composer cast to UiComposer.

The other files also cast some of their modifiers to UiModifier. Here the argument is always EmptyModifier.INSTANCE, and I expect it already matches the parameter type, so I leave it uncast. I'll confirm that against the helper's declaration. The composer cast assumes the runtime composer is always a UiComposer. That probably holds for every UI composition that reaches this lambda, but it is worth checking that nothing invokes ReportBuilder with another composer, because a mismatch would surface as a ClassCastException rather than a compile error. I'm also adding the kotlin.Unit import the sibling files gain. It probably serves the lambda's return value, but I'll check whether it is actually used here.

Everything else stays as it is: the start, create-or-reuse and measure-policy order, the key, and the row policies. A test should compose ReportBuilder on first composition and on recomposition. It should check that the outer node and both rows are created once and then reused, that each receives the resolved empty modifier, and that no cast failure occurs.